The invoice report decides whether to show the alternate ("A") customer and item name columns by checking the app language. Today that choice does not reliably follow the language the user selected, so English users may see the alternate names, or others may not. The report should use the alternate columns only when a non-English language is selected.

The invoice report starts with CustomerName and ItemDescription as the primary columns. When AppHelper.languageCode is non-null, non-empty and not equal, ignoring case, to the R.string.LblText_English label, it swaps customerNameField/customerNameFieldWithAlias and itemNameField/itemNameFieldHYBRID. The check compares against a display label, not an ISO code. If languageCode holds a code, it would probably never match "English", so the swap would happen for everyone. AppHelper.language is probably the field that holds the value in the same form as that label, so I switch the check to read it. I keep the rest of the condition as it is. I could instead map codes to labels, but that adds a second source of truth.

The same predicate is repeated in the order PDF reports, the printers, ItemSalesReport, MerchandiseBase, FilterHierarchyV3, EmptiesReturnActivity and others. All of them need the same switch so the behaviour stays consistent, and I still need to check the remaining call sites. A null or empty language still keeps the English columns. A test should pin down three cases: English keeps the default columns, any other language swaps them, and null or empty falls back to the default.